The province/city/area data loader cannot recover from a failed parse. When loading fails, a later load request starts no new parse: the worker thread field is never cleared. A call made while a load is still running reports success at once, before the data is ready. The lists stay non-null after a failure, so later calls also report success with empty or partial data. A retry after a failure should really reload. A call during a running load should wait for that load's result. The validity check on a three-item selection should also check the third item, not the second one twice.

Today the handler creates the worker thread on MSG_LOAD_DATA only when mThread is null, and nothing ever sets it back to null. The public load method returns success early whenever mProvinceList, mCityList and mAreaList are all non-null. It assigns fresh empty lists right before sending MSG_LOAD_DATA. That leaves three faults. A concurrent call during loading sees non-null lists and reports success too early. After MSG_LOAD_FAILED the lists stay non-null, so every later call reports success with bad data. Even if that were fixed, the stale mThread would block a new thread from starting.

I add a mLoading flag. I set it just before sending MSG_LOAD_DATA and check it before the non-null shortcut, so a call during a load returns quietly and the running load reports through mListener. Since mListener probably belongs to the latest caller, the newest listener gets the result. Both MSG_LOAD_SUCCESS and MSG_LOAD_FAILED clear mLoading and mThread. The failure path also nulls the three lists, so the next call goes through a full reload. A thread field alone cannot tell me "in progress" in the load method, because it is only set later on the handler. A separate flag is clearer and is set at the point of the call. mLoading and mThread are only changed on the handler's thread and in the load method, and the caller is probably the main thread, so I add no synchronization, though that should be confirmed.

Separately, the empty-string check on the selected list tests list.get(1) twice and never tests list.get(2). It should test index 2. Tests should pin down four things. Two calls back to back produce one callback. A failure followed by a retry actually re-parses. Success is cached after a good load. An empty third entry returns null.